The overlay-priority back-callback helper in ApiCompat only accepts an androidx.activity type, w_2. Callers holding a plain platform OnBackInvokedCallback cannot pass it to the dispatcher. It should accept the platform callback type, like the default-priority helper next to it, so both work the same way.

ApiCompat has two helpers that register back callbacks on an OnBackInvokedDispatcher. The default-priority one calls registerOnBackInvokedCallback(0, d). The overlay one, registerBackCallbackOverlay, registers at 1_000_000 so it sees back events before priority-0 callbacks. But its parameter is typed as w_2 from androidx.activity, an unclear name. That ties the helper to that class and to an import that exists only for this one signature. The dispatcher needs an OnBackInvokedCallback, which is already imported, so that is the right parameter type. I'll widen it and drop the androidx import. Wrapping or casting inside the helper would leave the odd coupling in place.

I'm keeping the priority value and its comment as they are. Callers that currently pass a w_2 need a look. If w_2 already implements OnBackInvokedCallback they still compile. If not, they have to pass a real platform callback. A test should confirm that a callback registered through the overlay helper receives back before one registered at priority 0.